The private `detach` helper in `EditableLayoutManager` reads like it reattaches values: its parameter names and local names say the opposite of what the method is for. Make it read as a clear detach, moving a key's values from the contained table into the detached table, without changing what callers get.

Today `detach` takes `(mappedValues, containedValues, detachedValues, keyForReattach)`. It looks up the key in the third argument, removes that list and appends it into the second argument via `appendList`. Under those names, that is moving detached values back into contained ones, which is a reattach. Callers pass arguments by position, so what actually happens is "take from the third table, append to the second". The names are simply misleading. I want to rename the second parameter to `detachedValues`, the third to `containedValues`, and the key to plain `key`. Then the body reads as taking from contained and appending to detached. The positional behaviour stays exactly the same. I'm choosing to rename rather than reorder the arguments at the call sites, because reordering would change behaviour and touch every caller.

I still need to check each caller in this class to confirm it passes the detached table second and the contained table third. If one doesn't, it was relying on the wrong reading and is probably a separate bug. `mappedValues` stays unused either way. A test should confirm that after `detach` the key's values are gone from the contained table and appended to any existing list under that key in the detached table. It should also confirm that a key missing from the contained table leaves both tables untouched.